In the tour group theme product list, some ordinary items show a 120px bottom margin meant only for a specific item. Items are also unsafe to tap when their product is null: the click handler force-unwraps it, and the app can crash. Reused rows should lay out correctly, and tapping an item with no product should do nothing.

The holder sets a bottom margin of 120 on the root's MarginLayoutParams when a certain condition holds, but it never sets the margin back when the condition fails. RecyclerView recycles holders, so a view that once got the 120 margin keeps it when it is later bound to an item that should have none. The fix is an else branch that calls setMargins(0,0,0,0) and reassigns the layoutParams. I could reset the margin before the if, but writing both branches explicitly keeps it clear. This assumes the layout's default margin is zero. That probably holds, but I should check the item XML.

The click listener calls product?.patternNo.toString() and then product!!.price. The first call tolerates null, but the second throws. Wrapping the call in product?.let makes a null product a no-op and drops the inconsistent nullability. A test should bind a margin item, rebind the same holder to a normal item and confirm the bottom margin is 0. It should also confirm that a click on a null product does not invoke onTourProductClick.